The announcement list item body, ResolutionItemsContent, does not build against the Compose runtime, Kotlin stdlib and helper classes the rest of the board screen now uses. It refers to packages and types such as app.ui.Unit, internal.Lambda, functions.Function4, runtime.Composer, runtime.MutableState and lazy.LazyItemScope, which do not line up with what the sibling list and card classes and the board list builder expect. The class should compile and link against those same classes while keeping its behaviour exactly as it is: skipping, group keys, read detection and card rendering.

Today the class extends internal.Lambda with arity 4 and implements functions.Function4. In invoke it casts the item scope to LazyItemScope and the composer to runtime.Composer. It works out the dirty bits with changed(...) on the scope and on the index, and skips when (dirty & 147) == 146 and isSkipping() holds. Otherwise it reads the announcement at the index, opens a replaceable group with key 1078165023, and scans the receipts for one whose ogloszenie equals the uuid and whose lokal equals building.getServerName(). It then calls showSection with a remembered composable lambda under key -675428435, wrapping a new ResolutionRowContent, and closes the group with endGroup(false). It returns app.ui.Unit.INSTANCE.

The problem is in the types, not the logic. ItemListContent and ResolutionRowContent are moving to the runtime's actual classes. The lambda base becomes H3.k, the arity-4 and arity-3 function interfaces become G3.g_2 and G3.f_2, the state holder becomes T.Z_2, the composer becomes T.p_2 and Unit becomes kotlin.Unit. The new board builder in q4, y_2, holds its states as T.Z_2 and refers to ResolutionItemsContent, so the constructor this class exposes has to accept a T.Z_2 for selected. It also has to pass that value straight through to ResolutionRowContent, whose constructor now takes T.Z_2 and a kotlin.jvm.functions.Function1. These names are unclear, but they are what the project links against, so I match them rather than add a wrapper or adapter layer. A shim would add indirection to every composer call on a hot recomposition path. It would also leave two parallel type vocabularies in the same package.

The call mapping has to be exact, because the composer's method names no longer say what they do. Both changed overloads map by argument type: g for the Object overload on the scope and e for the int overload on the index. isSkipping becomes z, startReplaceableGroup becomes S, endGroup(false) becomes q(false) and skipToGroupEnd becomes N. Strings.areEqual becomes H3.j_2.a, and rememberComposableLambda becomes b0.f_2.b, called with the same key, the same lambda and the composer. Using g for the index would still compile, since an int boxes to Object, but it would break the change tracking without any error. That is the main hazard I watch for.

Everything else stays as it is: the 6 and 48 masks, the 4/2 and 32/16 contributions, the 147/146 skip test, both group keys, the 48 and 1 arguments to showSection, and the first-match break in the receipt loop. items.get(index) still throws for an index at or past the end, as the comment says. The group opened with S must still close with q(false) on the non-skip path, so the group nesting stays balanced.

Besides this file, the callers that build ResolutionItemsContent need to pass a T.Z_2. y_2 probably is one of them. The onAction type also needs to agree with what ResolutionRowContent now expects, which is kotlin's Function1. Other users of the old package names probably need the same treatment; that still needs a look.

A test should check that the class compiles and is accepted where G3.g_2 is expected. It should also check that, given a receipt matching both uuid and server name, the row is built with read set to true, and set to false otherwise. When the change bits report an unchanged scope and index and z() is true, N() should be called and no group opened. The return value should be kotlin.Unit.INSTANCE.